The chat tests can only reach views that have ids, through findViewById. The emoji panel's grid has no id, so a test cannot choose an emoji and check that text plus emoji reaches the other user and shows as sent. The tests need a way to find such views.

Chats is the test helper for opening a chat, idling the main looper and reading the activity the app started next. It has nothing for locating a view by its class. The emoji picker puts its GridView inside an EmotionLayout, and neither carries an id I can use from the test. So I want a small depth-first search under a root view that returns the first view that is an instance of the requested type, or null. Instances only, so a subclass also matches.

The test calls it twice: once from the decor view to reach the EmotionLayout, then from there to reach its GridView, and performs an item click on it. Depth-first order matters because the first hit is the one returned. A root that already matches returns itself, and a plain View with no children returns null. Walking the decor view keeps the helper independent of how the panel is inflated.